The Hilt base classes for our fragments are hard to read and review. In the shipment list base, `Hilt_CyroZoFragment`, and its siblings for the shipment detail, the cancellation booking dialog and the web view, almost every line spells out full package paths for the Hilt internals: the component manager, the generated-component interface, the precondition helper and the unsafe-cast helper. Those paths bury the real logic. I want these bases rewritten to use ordinary short type names, with no change to behaviour, so that the attach, injection and context-wrapping code can be read at a glance.

Today `Hilt_CyroZoFragment` declares that it implements `dagger.hilt.internal.GeneratedComponentManager` by its full name. It also keeps a volatile field typed as `dagger.hilt.android.internal.managers.FragmentComponentManager` and writes that same long path again in many places: `componentManager()`, `createComponentManager()`, `initContextWrapper()`, the activity check in `onAttach`, and `onGetLayoutInflater`. `injectIfNecessary()` calls `dagger.hilt.internal.UnsafeCasts.unsafeCast` in full, and `onAttach` calls `dagger.hilt.internal.Preconditions.checkState` in full. Other classes in the file are already imported, such as `FragmentGetContextFix` and `DefaultViewModelFactories`, so the style is mixed. The code behaves correctly; it is just noisy.

My plan is to add single-type imports for `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts`, then use the simple names everywhere. I am choosing single-type imports over wildcard imports of `dagger.hilt.internal.*` or the managers package. Wildcards would make it unclear where each name comes from, and they could collide with another class of the same name in the project. `Preconditions` is the name I watch most closely. It probably also exists in other libraries on the classpath, and a wildcard import would only fail when the simple name is actually used. With a single-type import, a clash shows up as a compile error right at the import line.

Before I commit, I need to check for clashes. A single-type import of `Preconditions` fails to compile if another single-type import brings in a different `Preconditions`. It also shadows any class with that name that the same package declares. I have to scan the file's existing imports and its package. The same goes for `FragmentComponentManager`: no other single-type import in the file may bring in a class by that name. If there is a clash, that one reference stays fully qualified.

The edit has to change nothing at run time. The double-checked locking in `componentManager()` stays as it is, with the volatile field and the lock object; only the field's declared type is written shorter. The `injected` flag is still set before `injectFragment` runs. The `sameActivity` check still calls `findActivity` on the existing wrapper, and the same message is passed to `checkState`. `onGetLayoutInflater` still clones the inflater into a context wrapper created from that inflater. Overrides from subclasses are unaffected as well. `createComponentManager()` keeps its protected signature, and the return type is the same class written shorter, so any subclass that overrides it still compiles.

The sibling bases get the same treatment: `Hilt_CyroZoDetailFragment`, `Hilt_CancellationBookingFragment` and `Hilt_WebViewFragment`, along with the others that follow this pattern. The web view base implements the generic form, `GeneratedComponentManager<Object>`, so its type argument has to survive the change. That file also lacks an import for `DefaultViewModelFactories`, so I add one there too, which keeps its imports consistent with the other bases.

There is no new behaviour to test, so the check is that everything compiles and the existing fragment tests still pass. If there is an instrumentation test for attaching, I want it to confirm three things: injection happens once across repeated `onAttach` calls, attaching to a different activity still throws the "called multiple times with different Context" error, and `getContext` returns the wrapped context. Those checks would catch any accidental change in logic while editing.